On the My Task screen, data goes stale after the task list reloads or another task is chosen. Reloading duplicates task entries. Switching tasks keeps the old repeat choice and its label. Delete appears even when nothing saved exists. Each task choice should start clean.

In initData the observer on planModel.taskNameList appends each new emission to dataTaskAll without clearing it first, so every refresh stacks another copy of the list. dataTask is not reset either. The map is already cleared there, so I clear dataTaskAll and dataTask at the same point. I clear them rather than deduplicating because each emission is the full list, and the item picked with content.toInt() indexes dataTaskAll. Duplicates or stale entries would make that index point at the wrong task.

In the task-selection branch, mVals and dataRepeat are rebuilt from map for the new code, but repeatIndex and tvRepeat still hold the previous task's repeat. That choice could be submitted against options it doesn't belong to, so I reset both. The same branch forces tvDelete visible. I tie it to id, hiding it when id is null, since delete has no meaning before the record exists. A test should check that a second emission leaves the list length unchanged, that choosing a new task clears the repeat text, and that Delete stays hidden for a new task.